The timing recorded for the hot feed request in `getFeedHotList` is meaningless. The end marker is stamped right after the start marker, before the request is even sent. As a result, measured request latency is near zero. The end should reflect when the response or failure actually arrives.

Right now `getFeedHotList` calls `TimeMesureUtil.record("request_hot")` and then immediately `TimeMesureUtil.record("request_hot_end")`, both before building the `FeedHotList.Request` and calling `mListDao?.fetchHotFeed`. The fetch is asynchronous, with a result lambda and a failure lambda. The recorded interval therefore covers only two back-to-back calls, not the network round trip. The end mark belongs inside the callbacks.

I'm recording "request_hot_end" at the top of both lambdas: the success/result one, before it branches on `SC_SUCCESS`, and the error one, before `sendMsgToManager(10000)`. That way failures and non-success codes are timed too, and the mark isn't skewed by message dispatch. If `mListDao` is null, no end mark is recorded, which seems acceptable. A check should confirm that the gap between the two marks grows with simulated response delay on both paths.